BaseFragment2 and the base activities register with and unregister from EventBus through calls like a.a.a.c.a().a(this). That form hides what is happening and is hard to read or search. The lifecycle hooks should use the readable EventBus API, with behaviour left unchanged.

BaseFragment2 registers itself in onCreate and unregisters in onDestroy through a.a.a.c.a().a(this) and a.a.a.c.a().b(this). Why the calls are spelled this way is unclear. Going by the class comment, which says the fragment registers with EventBus, they are the default bus's register and unregister. I will call EventBus.getDefault().register(this) and unregister(this) instead, importing de.greenrobot.event.EventBus. The call sites stay where they are: registration after super.onCreate, and unregistration before super.onDestroy. I will not build a wrapper helper. Naming the library directly is clearer and matches how it is normally used.

YTBaseActivity and YTFragmentActivity use the same pattern in their onCreate and onDestroy, so they get the same rewrite. Other callers of a.a.a.c still need a look. The greenrobot EventBus dependency must resolve in the build. A check should confirm that a subclass still receives posted events while alive, and that register and unregister are balanced so nothing receives events after onDestroy.